The mod id "dalteza" is typed out as a string literal in many places: particle and sound registration, the network channel, resource locations and event subscriber annotations. Every use should refer to the mod's single declared id, so that the id stays consistent and a rename cannot miss a spot.

ModParticles creates its PARTICLE_TYPES DeferredRegister with the literal "dalteza". The same literal appears in ModSounds, ModNetwork's channel name, WhiteGlowBuffers' texture, ClientEvoSeq's start-sound lookup and several @Mod.EventBusSubscriber annotations. If any copy drifts, registration lands under a different namespace than the sprite sets ClientSetup registers, and the mismatch fails quietly. The fix is to reference DalteZaMod.MODID everywhere. In ModParticles that means importing com.dalteza.DalteZaMod and passing MODID to DeferredRegister.create.

MODID has to be a compile-time String constant, because annotation attributes such as modid only accept constants. I probably need to confirm it is declared static final and set to "dalteza". ClientEvoSeq still builds the evolution_start location by hand instead of using ModSounds.EVOLUTION_START. I'll switch its namespace to MODID but keep the structure as it is. Behaviour should not change. A check could assert that registered particle and sound ids still resolve under the "dalteza" namespace.